Several promotion texts get the wrong badge today because the first matching rule wins and the broader rules sit ahead of the specific ones. "online bonus" is shown as a plain bonus. "gratis bezorging morgen" becomes a small free-delivery label instead of showing "morgen" as an XXL badge. "15% korting per 3 stuks" and "30% korting bij 2 stuks" collapse into plain percentage labels. Multi-digit numbers are cut to one digit in "10e gratis", "12e halve prijs" and "10 = 5". Each of these promotions should get its intended badge and the full number.

`PromotionMatcher` keeps an ordered list of `PatternRule`s and uses the first one that matches. The rules without `^`/`$` anchors look like substring searches, since the "nu" price rule is the one that anchors itself explicitly. That is probably why the ordering causes trouble. The plain `bonus` rule comes before the `online (bonus)` rule, so any text containing "online bonus" is claimed by the generic one, and `OnlineBonusMapper` is never reached. In the same way, `gratis (bezorging|levering)` precedes `gratis (bezorging|levering) (.*)`, so the XXL variant with trailing text is unreachable. The `(\d+)% korting` rule precedes both "per N stuks" and "bij N stuks", so those two are dead too. Even the comment on the "per 3 stuks" rule admits that any input reaching it has already matched the plain rule.

My fix is to reorder the rules so the more specific pattern sits directly before the general one it overlaps with. "online bonus" moves ahead of "bonus". The "gratis … <text>" XXL rule moves ahead of the bare M rule. The two "% korting … stuks" rules move ahead of plain "% korting". I could tighten the general regexes instead, with negative lookaheads or anchors, but the list is already documented as order-sensitive. Reordering keeps each regex readable and matches how the "2 voor" / "2 stuks voor" case is meant to work. The doc comment above `patterns` currently says "gratis bezorging morgen" hits the M rule before the XXL rule, which describes the bug. I'll reword it to say the XXL rule wins. The comment inside the "per 3 stuks" rule also needs rewording, since it will now be tried before the plain rule.

The digit patterns are a separate bug. `(\d)e gratis` and `(\d)e halve prijs` capture one digit. Under substring matching, "10e gratis" probably matches on "0e gratis" and labels it "0". These become `(\d+)`. The "2 = 1" rule is written `(\d)+\s*=\s*(\d)+`, which repeats a single-digit group, so the capture holds only the last digit. For "10 = 5", `groups[1]` would be "0". Moving the quantifier inside the group, as `(\d+)`, captures the whole number.

There are edge cases to keep in mind. With the `(.*)` rule first, "gratis bezorging" followed by a trailing space would match the XXL rule with empty text rather than the M rule. That is worth checking against real inputs, but I'm not changing it here. The "per (\d) stuks" and "bij (\d) stuks" counts stay single-digit, and I'm leaving them as they are. Moving "online bonus" ahead of "bonus" only affects texts that contain "online bonus". Any rules above it, such as the XL rule at the top of the list, still run first, and I should confirm none of them claims these inputs.

No other code should need to change. The rules are private to this object, and callers only see the `PromoDetail` results.

Tests should pin down the following. "online bonus" yields the `OnlineBonusMapper` output, not the plain bonus detail. "gratis bezorging morgen" gives XXL "morgen", while "gratis levering" alone still gives M. "15% korting per 3 stuks" gives XXL with the whole phrase. "30% korting bij 2 stuks" gives XXL "2". "40% korting" is still XL "40". "10e gratis" and "12e halve prijs" carry the full numbers. "10 = 5" gives L "10". A "2 voor €4,00" case should confirm that rule's precedence still holds.